The chat tests' shared base no longer holds up now that the home tabs carry an unread badge that pulses for ever. A full idle of the main looper can hang or leak animation work into the next test. The base can also only befriend and receive messages from the one peer. Clicking a text picks whichever view matches first, even when a button shows the same label. And it reaches the chat service by re-binding each time. The chat tests need a base that runs in steady, bounded time, shares the common start-up helpers with the other areas' test bases, and supports several peers.

Today ChatTestBase extends AppTestBase. Its setup sets the ValueAnimator duration scale to 0 and pauses the Choreographer. Many helpers drain the main looper with a full idle(): click, openChats and the loop that waits for the peer. Teardown calls binder(), which binds to ChatService with a throwaway ServiceConnection, idles, and calls onDestroy on whatever came back. The intent was that no animation runs on its own and that idling reaches a quiet state.

The home tabs now have an unread badge that pulses without end. An endless animation and a "run until nothing is left" idle do not mix. I would rather not depend on the duration-scale trick holding for that pulse. So I pause frames and never drain the looper fully. Instead there is one small helper, frame(), that lets 17 ms pass on the main looper: posted work, a layout pass and animation steps. That way every wait is bounded. texts, click, openChats, the peer-inbox poll and a new next() helper all step by one frame. The other area bases (PeopleTestBase, ProTestBase, StoryTestBase) extend StartTestBase, and PeopleTestBase pauses the Choreographer the same way, so ChatTestBase moves onto StartTestBase too.

Teardown is the tricky part. Cancelling the pulse does not stop it, because it restarts. Its callback stays registered in the main thread's AnimationHandler and would run on into the next test. I clear AnimationHandler's mAnimationCallbacks list through ReflectionHelpers and then let one frame pass. This is reflection on a framework field, so it is brittle across SDK levels, but the alternative is test bleed. For the service, I keep the ChatService that bindChatService hands back in mService instead of re-binding in teardown. bindChatService returning the service is a change in StartTestBase or its parent that still needs a look. A chatManager() accessor reads mService.mChatManager, so tests stop going through a binder.

I also need more than one peer for group-like cases. befriend and peerSends become thin wrappers over overloads that take any user and connection. The mFriends flag stays tied to the main peer. In logIn, the old wait checked contact.inRoster, while the old comment said the point was that roster names arrive from the API after the sync. I wait for contact.name != null instead, which is what the tests actually read.

Finding views gets stricter. textViews does the frame, the phone-sized measure and layout, and collects visible non-empty TextViews. texts and find both build on it. find throws an AssertionError listing the visible texts when nothing matches, instead of returning null. When several views share the label, it prefers a Button. A dialog title and its button can say the same thing, and the click should hit the button. click walks up until a view has click listeners or sits directly in an AdapterView. It performs the click or the item click, then one frame. A new row(list, text) returns the list child that holds a text, for tests that look at a row itself.

What the tests should pin down: a suite run finishes without hanging on the badge, and a later test sees no leftover pulse callbacks. Clicking a label that appears both as a title and a button triggers the button. A missing text fails with the visible texts in the message. A second befriended peer's message reaches me. Logging in waits until the peer's contact has a name.